The app's singletons (billing, HTTP helper, coin store) each expect a shared application context, but they reach for it under different, inconsistent names, and nothing reliably provides it when the app starts. I want one place that holds the application context, filled in at startup, so these singletons work.

Today `BillingManager` reads its context through `AppContextHolder.get()`, both for its `context` property and when building the `app_version` field from the package info. `HttpUtil` instead calls `ApplicationHolder.getContext()`, and `CoinsStore` builds its `preferences` from `AppContextHolder.get()`. So the same need is met under two names. I also need to check whether either holder is ever populated at startup. I'll settle on one small `AppContextHolder` object with `set` and `getContext`. It stores `context.applicationContext`, so an Activity passed in by mistake isn't held. A new `Application` subclass, `PhotoApp`, calls it in `onCreate`.

Every caller moves to `getContext()`. Because `PhotoApp` is Java and other Java code probably reads `CoinsStore`, I'm marking the companion fields `@JvmField` so they're plain static fields. The manifest probably still needs to register `PhotoApp`; I'll check that. The main edge case is the `lateinit` backing field. `CoinsStore.preferences` is initialized when the class loads, so anything touching it before `onCreate` throws. A test should show that `getContext()` returns the application context after `set`, and that it fails clearly if `set` was never called.